Our activities still wrap every `findViewById` lookup in an explicit cast such as `(TextView)` or `(Button)`. The platform's generic lookup makes these casts redundant, and they now clutter the code and trigger lint warnings. The lookups should read cleanly across the app, with the same runtime behaviour.

In MyAccountActivity, `nameText`, `emailText`, `logout` and `deleteLayout` are each assigned from `findViewById` with a cast to `TextView`, `Button` or `LinearLayout`. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. They are exactly what lint flags as redundant. I am dropping them so the result type comes from the field declarations. A wrong view type in the layout would still fail with a ClassCastException at the assignment, so behaviour stays the same.

This is a sweep, not a one-off. I am doing the same in the other activities, including `view.findViewById` calls on inflated dialog and footer views. Assignments to typed locals like `final EditText edit` work the same way. The one spot to watch is a call whose result isn't assigned to a typed target, such as a direct chained call. There the cast may still be needed and should stay. No new test is needed. A successful compile plus opening each affected screen confirms nothing regressed.